The GraphQL response types used by the lab SDK still carry errors as an ErrorBody wrapper. The rest of the GraphQL stack is moving to a plain Gson representation, so the wrapper no longer fits. LabGraphQLResponse should expose its errors as a Gson JsonArray, both in its constructor and in errors(). It should also hash and print its data and errors through the Gson values themselves rather than through their internal collections. Callers and the sibling UiDataResponse then deal with one consistent error shape, and equality, hashing and text output stay predictable for Gson-backed values.

Today LabGraphQLResponse stores its errors as an ErrorBody and takes one in its constructor. It also returns one from errors(). hashCode reaches into internals: it uses jsonObject.a.hashCode() for data and errorBody.items.hashCode() for errors, instead of the objects' own hashCode. toString builds its text through ComposeHelpers2.appendMapAndString, passing the prefix, the "}" suffix and the empty headers map. Headers are always Collections.emptyMap() no matter what the response carried, and the label printed is "RTILabGraphQLResponse".

The need comes from the surrounding rework. GraphQlRepository now sits on a GraphQLClient and works with Gson JsonObject values. UiDataResponse is switching its errors to JsonArray in the same way. If LabGraphQLResponse kept ErrorBody, it would be the odd one out, and callers would have to convert. So I change the field, the constructor parameter and the errors() return type to JsonArray. For hashing I call jsonObject.hashCode() and errorBody.hashCode() directly. Gson's JsonObject and JsonArray define hashCode from their contents, which probably matches what the old internal-field hashing meant. It also stops depending on field names like a and items that are unclear and tied to the wrapper.

toString I build with a plain StringBuilder: append the empty map, then "}". This drops the dependency on ComposeHelpers2, and UiDataResponse does the same. The output format, label and field order stay as they are. The null handling stays too: a null data or errors contributes 0 to the hash. rawBody must still be non-null because equals and hashCode dereference it. equals probably needs a look to make sure it compares errors with JsonArray equality now that the field type changed.

Every site that builds a LabGraphQLResponse or reads errors() must now pass or consume a JsonArray, and those still need checking across the project. A test should pin down three things. First, two responses with equal JsonObject and JsonArray contents are equal and hash alike. Second, null data and errors hash without failing. Third, toString yields the "RTILabGraphQLResponse{httpCode=…, rawBody=…, data=…, errors=…, headers={}}" shape with an empty headers map.